The table presenter no longer builds now that the room-group header model is being tightened to non-null values. It still passes a possibly-null group id, a possibly-null group name and a possibly-null room count when it builds headers for the "all groups" view and the single-group view. The zip that joins groups with rooms also no longer infers its types cleanly. I want the presenter to compile against the stricter header model and still produce the same header-then-rooms list. A missing id, name or count should fall back to a sensible default instead of null.

When `roomGroup.id == 0`, the presenter zips the room-group stream with the room stream using the rxkotlin `Observables.zip` and a trailing lambda. For each group that has rooms, it adds a `RoomGroupSplit(group?.id, group?.name, tables.size)` header followed by those rooms sorted by position. For any other id, it maps the room list to one header, `RoomGroupSplit(roomGroup.id, roomGroup.name, it?.size)`, followed by the sorted rooms. Both call sites hand nullable values to the header. That is probably why they break now that `RoomGroupSplit` takes non-null arguments, which matches the nullability tightening across the contracts and views.

The smallest fix is to default at the call site. A null group gets id 0 and an empty name. A null room list in the single-group branch gets a count of 0 instead of null. That changes the documented behaviour ("a null list gives a null count"), so the comment above it should be updated. I could push defaults into the header class, but keeping the decision in the presenter makes it visible where the null actually arises.

For the zip, I'll switch to `Observable.zip` with an explicit `BiFunction` and typed parameters, `MutableList<RoomGroup?>?` and `MutableList<Room?>?`. The rxkotlin helper's inferred nullable types are fragile here, and spelling them out avoids guessing. That needs the `BiFunction` import. The `Observables` import may still be used elsewhere in the file, so I'll check before dropping it.

One edge case: a null group now gets id 0, the same id as the extra "khac" group. Whether that can produce two headers with id 0 needs a look. Tests should cover three things: a null room list in single-group mode gives a header with count 0 and no rooms; a group with no rooms gets no header in all-groups mode; and the header order and room sorting stay unchanged.